Across the app's activities, every view lookup through findViewById is still wrapped in an explicit cast to Spinner, Button, EditText, TextView and similar types, even though findViewById is generic and infers the type from the variable it is assigned to. The IDE flags each of these as a redundant cast, so real warnings get lost among them, and the lookups are noisier to read than they need to be. The wanted outcome is that these lookups drop the redundant casts in this calendar-administration screen and the other activities, with no change in what the screens do.

In frmCalendarioAdministrar every view is fetched with a cast in front of findViewById. The level spinner is found by R.id.cboNivel, and the grade and group spinners by cboGrado and cboGrupo inside nested item-selected listeners. The type spinner comes from cboTipo, and txtDescripcion and cmdEnviar are looked up before the send button's click lambda is attached. All of these are assigned straight to a variable of the cast type. That makes the cast redundant, because the generic findViewById on the activity already returns the target type through inference.

I only want to delete the casts: "Spinner spinner = findViewById(R.id.cboNivel)" and so on. I am not going to replace findViewById with view binding or a helper, even though the repeated spinner-setup blocks invite that. Binding would touch layouts and the build setup, and it would make this a behaviour-level refactor. The goal here is only to clear warnings. I'm also keeping the shadowed local names such as the several inner "spinner" variables, and the nested listener structure, exactly as they are. The comment about "all" selections being sent as empty strings describes behaviour that stays untouched, so it stays too.

The one edge case is type inference. Dropping a cast is only safe where the result goes into a typed variable or a typed final local. If a lookup fed directly into a method call or a chained expression, the inferred type could become View or fail to compile. All the sites here are plain assignments, so that doesn't arise. The same holds for the row-level view.findViewById calls in other activities: View.findViewById is generic too, so the same removal works there.

The same cleanup goes through the other activities, including frmAvisos, frmTareas and frmEventosDetalles, and probably several more that I still need to sweep. There is no behaviour to pin with a new test. What matters is that the project compiles without new warnings, and that a quick check of each touched screen still loads its spinners, text fields and buttons.